The search screen opens its settings store with a hard-coded "MyPrefsFile" name and a bare 0 for the mode, while other screens use the shared name constant. The name should come from one place and the mode should read clearly. A typo or rename would otherwise silently split the user's saved filters and profile state.

PersonalSearchActivity calls getSharedPreferences twice, once in onCreate and again further down after reading the focus extra. Both calls pass the literal "MyPrefsFile" and a raw 0. ProfileActivity already uses Strings.PREFS_SETTINGS, and the tests read through that constant too. So the search screen only finds the same store as long as the constant's value matches the literal by chance. That is probably the case today, but it needs a quick check. If it differs, switching changes which file is read.

I'll replace both calls with Strings.PREFS_SETTINGS and MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is unchanged. I'm fixing the literal rather than dropping the second call, because that would be a separate cleanup. CalendarActivity has the same literal and gets the same edit. ProfileActivity's 0 also becomes MODE_PRIVATE. The tests switch to Context.MODE_PRIVATE, which needs an import. ProfileTest already pins that a saved profile flag lands in the store named by Strings.PREFS_SETTINGS.